When a received room text message is missing any one of its five JSON keys (userId, name, head, content, extra), decoding stops at that key. That field and every field after it come out null, even when they are present. For example, a sender with a null extra or head loses data. Each present field should still be read, and only the missing one should be null.

The byte-array constructor of RoomTextMessage reads the five keys in order with JSONObject.getString. The first absent key throws a JSONException. The catch block only prints the stack trace, so the rest of the fields are never assigned. The encode side makes this easy to hit: JSONObject.put drops a key whose value is null. A message encoded with any null field therefore always decodes with that field and all later ones lost. The existing comments on the constructor and in encode describe exactly this.

I'll switch each read to optString with a null fallback. A missing key then yields null for that field alone, and the remaining reads continue. I'm not using the default optString(key), because it returns an empty string. That would blur "absent" and "empty", and callers probably check for null today. The try/catch stays, since the JSONObject constructor can still throw on malformed input. Both comments need rewording to describe the new behaviour. A test should encode a message with, say, head set to null and confirm that after decoding, content and extra survive while head is null.